On the league event details screen, only a few controls actually respond: register, external registration, check-in and cancel check-in, players, start round and refresh. Everything else on the page does nothing when tapped. That includes join waitlist, directions, course and store locations, the league link, the leaderboards, the contact email, call and text buttons, document downloads, re-entry, the admin buttons and the manage-event sheet, and the prompt for players without an account. Each of these should do what it offers, so players and organisers can use the page fully instead of leaving the app to find the same things.

Today `EventDetailsScreen` takes the whole `EventDetailsViewModel` and wires only a handful of its methods into `LeagueEventDetailsView`. Those are `onRegisterClicked`, external registration through `onDropDownMenuItemClicked(RegistrationMenuAction)`, `callCheckIn(null)`, `onPlayersClicked`, `getEventData`, `onStartRoundClicked` and `onCancelCheckInClicked`. The view model also offers `onLocalNotificationCloseClicked` for the banner, and it sends the registration page as a `ShowEvent` effect. Nothing handles the waitlist, directions, locations, league, leaderboards, contact, documents, re-entry, admin actions or the account-required sheet, and `BaseScreen` gets no dialog callbacks. So those sections have nothing to call.

I'll add one view-model handler per action and have `EventDetailsScreen` take plain lambdas instead of the view model. `EventDetailsContent` will do all the wiring, which keeps the screen independent of the view model and easy to preview. Most handlers read `eventData` or `registrationData` and do nothing while they are null, matching how the registration handler already behaves before load. Navigation goes out as effects: `ShowEvent` for in-app pages, `ToExternalBrowser`, `SendEmail`, `CallNumber`, `TextNumber`, `DownloadFile`, `ToStoreDetails`, `ToCreateAccount`, `ToLogIn`, and `ComposeScreens.Course.Details` with `MixpanelEventSource.EVENT_DETAILS_PAGE`. The waitlist follows the registration pattern and builds its URL from `FenviLinUrl.D` with the event id, on the io dispatcher.

Directions need the most care. If Waze isn't installed, I build a Google navigation intent straight away. If it is installed, I remember the location in `selectedLocation` and show a confirmation dialog keyed "DIRECTIONS_REQUEST_KEY", where yes means Google and no means Waze. Any selection, and any dismissal, clears both the dialog and `selectedLocation`, so a stale location never carries over. The result from `buildNavigationIntent` is either a `DirectionsEvent`, whose intent goes out as an effect, or a `MapSuccess`, which I show as a message dialog with its title and description. The name `MapSuccess` reads oddly for that case, but the dialog is how it has to be presented. `onDismissOkayDialog` clears that dialog.

Locations are matched by `id()`. A `Course2` opens the course details and a `StoreLocation` opens the store. Any other kind is ignored, and so is a missing id. The league opens only when its URL passes `isValidUrl()`. The event leaderboard opens the scoring URL in the external browser. A scheduled round's leaderboard opens in the in-app browser with `?round=` appended. Admin buttons look up the matching type in `eventManagement.availableActions`. Manage event builds an `AdminActionsState` from `availableLinks` and marks links whose open type is EXTERNAL with an exit icon. Choosing a link closes the sheet first and then hands the link to `handleAdminAction`.

Re-entry needs a `registrantId`. It sets `isLoading`, submits a `ReenterRequest` and, on `ApiSuccess`, clears loading and calls `getEventData`. I'm relying on the reload to refresh the UI state, which is probably right but worth confirming. On failure it clears loading and shows an error banner with `event_reenter_failed`. A player without an account gets the EVENTS account-required sheet, built with the PARTICIPATE_IN_EVENTS source. The sheet's create-account and login buttons pass their source through, and dismissing the sheet clears `popupState`.

Beyond the view model, `EventDetailsContent` has to pass the dialog callbacks to `BaseScreen`, render the account-required sheet, and pass every lambda to the new `EventDetailsScreen` signature. The new sections file supplies the UI for locations, schedule, contact and documents. Tests should cover a few cases. With Waze present, yes goes to Google and no goes to Waze, and dismissal clears `selectedLocation`. Without Waze, Google is used directly. A failed re-entry shows the banner and ends loading. The round leaderboard URL carries the round number. An admin link closes the sheet. Every handler that reads the event stays silent before the event loads.